The shopping-cart history selection misbehaves in three ways. Saving the current amounts before the stored history has been read wipes out the previously saved disabled stages. A class's stored stages can be mistaken for another class's whenever one class id appears inside another, so removal, the "is selected" check and stage restoration can hit the wrong class. And a class flagged for default change is reported as selected even when none of its stages meets the payment conditions. Stored history should survive saves, matching should be by exact class id, and the selection result should reflect what was actually selected.

Today saveLocal clears localSelectedCache, rebuilds it from the given amounts, and creates localCacheIds if it is still null. The comment there says that creating the list also marks the cache as loaded, so a later checkLoadCache will not overwrite these values. That is the trap. If saveLocal is the first thing to touch the helper, the stored history is never read. localDisableCache, which is supposed to be "kept as it was", is still empty, and localCacheIds lacks the stored ids. Persisting that state drops the saved history for good.

The fix is to call checkLoadCache at the top of saveLocal, before clearing the selected list. Loading first means the disabled list and cached ids come from storage, and only the selected list is rebuilt as intended. The null guard on localCacheIds can stay as a harmless fallback, but its comment has to change: the list now exists because the cache was loaded, not because this method created it. I prefer this to having every caller load the cache first, because the method itself depends on the loaded state.

The second problem is matching. Stage entries are strings built by createStageInfo from a class id and a stage number. The removal by claId, the selected check, and the selected-stages collection (including the restore from localDisableCache) all test membership with a plain contains on that string. Any class whose id is a substring of another class's id, or even of the stage part, matches entries that are not its own. I will parse the class id out of each entry and compare it for equality, through a getClaIdFromStageInfo helper that pairs with the existing getStageNumFromStageInfo. I still need to confirm it exists and splits the string the same way createStageInfo joins it. Building the expected prefix and using startsWith would also work, but it spreads knowledge of the format around. One parser kept next to createStageInfo keeps it in one place. Every contains check on these entries needs the same treatment, or the bug survives in one path.

The third problem is the first-time branch for a class with isDefaultChange. It walks the stages, adds every stage that passes isTimeToPay and the needRxcs, batchRegist and ablePayByOnline checks, then returns true regardless, as the current comment admits. A class with no payable stage then shows as selected while nothing for it sits in localSelectedCache, which disagrees with what later calls report once the id is cached. I will track whether any stage qualified and return that. The id still goes into localCacheIds and saveSp still runs, so later calls read the stored, possibly empty, selection consistently.

Edge cases include null entries in either list, which the checks already skip. The parser also has to handle malformed strings sensibly, probably by returning something that never equals a real class id. Stages with a null stagesNum still produce entries through createStageInfo, so parsing must tolerate whatever that produces.

Tests should cover several points. Persisted disabled entries must survive a saveLocal that runs before any other access. With class ids like "1" and "12" side by side, removing, checking or restoring one must leave the other alone. A default-change class with no qualifying stage must return false on first sight and also on the following cached call, while one with a payable stage must return true and have that stage selected.